The order-detail fragments' catch for the reflection failure thrown when loading hidden-danger data does not handle the exception the data service actually throws. The build breaks, or the failure goes uncaught. The catch should handle the standard Java instantiation exception, as intended.

Both blocks in this fragment wrap calls that declare IllegalAccessException and InstantiationException, and they catch the second by its simple name. Inside a Fragment subclass, that simple name probably resolves to the nested Fragment.InstantiationException, which is inherited from the base class. That is an unchecked exception, not java.lang's checked one. So the catch targets the wrong type, and the real checked exception is likely reported as unhandled. LastOrderFragment has the same pattern and needs the same fix.

Adding an import would not help, because an inherited member type shadows a single-type import inside the class body. Catching ReflectiveOperationException would also work, but it widens what is caught. I'll write java.lang.InstantiationException in full at both sites instead. The handling stays the same: print the stack trace, and in the second block fall through to return false. The main check is that the project compiles. Runtime behaviour for the normal path does not change.